The outline update code, and several related editor and client classes, still cast values that come out of generically typed collections back to the type those collections already declare. Examples are elements read from the element list and entries read from the removed-objects list. These casts are redundant and clutter the code, and they probably trigger "unnecessary cast" compiler warnings. They should go, with behaviour unchanged.

In ModelUpdateOutlineRunnable, the removal loop reads each entry of `elements` and casts it to ElementModel. It then copies `removedObjects` into a ContentOutlineObject array, casting every entry to ContentOutlineObject. The selection loop further down casts `elements.get(i)` to ElementModel the same way. Those casts suggest `elements` and `removedObjects` are generic collections of ElementModel and ContentOutlineObject. I should confirm their declared types before dropping anything, because a raw type would turn a cast removal into a compile error. The same holds for the matching removals in the outline page, the visual editor and the client composite.

I am deliberately keeping the casts on `_outline._contentObjects.get(model)`. That map may well be raw or typed as Object, so those casts are probably still needed, and I have not checked. The change is purely compile-time: erasure means the bytecode still performs the same checkcast, and null entries pass through unchanged, so the `model != null` check behaves as before. No new test is needed. The existing outline add, remove and selection behaviour, plus a warning-free build, are what I need to confirm.